In DeskForumCommentResponse, most setters take single-letter parameter names such as a, l, c, i, m, r, f, p, h and d. Because of this, the signatures tell callers and IDE hints nothing about what each argument means. The same pattern appears in the other Desk response models. I want these setter parameters named after the fields they assign, so the API reads clearly and stays consistent across the response classes. Behaviour must not change.

Right now each setter in DeskForumCommentResponse assigns its one-letter argument straight to the field, for example attachments = a or localId = l. That works, but it hides intent in generated docs and autocomplete. I plan to rename each parameter to match its field and assign through this.field. Once the names are the same, the parameter shadows the field, so the explicit this. is required. The other path would be a prefix or suffix naming scheme. I am not using one because the rest of the Desk models (DeskTicketCommentResponse, DeskSolutionResponse, DeskCommunityResponse, DeskTicketFieldResponse) are being moved to the same this.field style, and one convention is easier to follow.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the types and visibility stay the same. The setPinned(boolean r) setter has an empty body, so I leave it untouched: it assigns nothing, and renaming it would only suggest a field. The Parcelable code is unaffected. The main risk is a missing this., which would turn a setter into a silent self-assignment. A test should call every setter and then check each getter it can reach, such as getParentId, isReply and the flagged accessor. That confirms the value really lands on the field.